The address repository is hard to read and review. Its reactive chains, logging calls, distance helper and Places error check use short, opaque names such as `u`, `o_2`, `a_2.b()`, `zk.a_2.a.c(...)`, `g_2.b` and `b_2`. Nobody can tell at a glance what a chain does, which scheduler it runs on, or which failure triggers the server fallback. Rewrite the file to use the real reactive, scheduler, logging, Maps-utility and Google API exception types, matching the renaming under way in the surrounding fragments. Address search, add, edit and geocoding behaviour must not change.

Today the public search, add, edit and geocoding methods of AddressRepository return `u<...>`. Work is wrapped in `u.j { emitter -> ... }` and moved off the caller's thread with `.z(a_2.b())`. Chains are built from `.p`, `.v`, `.l`, `.k` and `.s`, and results come from `u.r`, `u.m`, `u.q` and `u.D`. The server lookup goes through `o_2.m` and `o_2.A`. Logging goes through `zk.a_2.a.a/c/e/j/q`. The distance helper divides `g_2.b(it, latLng)` by 1000. The geocoder source checks `error is b_2` and reads `statusCode`. The logic is fine. The problem is purely that none of these names say what they are, so every review means guessing.

I can recover the meaning from how each name is used. `u.j` hands out an emitter that calls `onSuccess`, so it is `Single.create`. `.z(a_2.b())` is `subscribeOn(Schedulers.io())`, and `.P` is the same on the Observable. `.p` returns another single, so it is `flatMap`. `.v` takes the error and returns a fallback, so it is `onErrorResumeNext`. `.l` and `.k` are side effects on success and on error, so they are `doOnSuccess` and `doOnError`. `.s` is `map`. `u.r` and `u.m` are `just` and `error`. `u.q` wraps an Observable, so it is `fromObservable`. `u.D` over a list with a combiner is `zip`. The logger calls probably map by level: `a` to debug, `c` and `e` to error (with the throwable when one is passed), `j` to info, and `q(e)` to logging the exception. `g_2.b` takes two LatLngs and the result is divided into kilometres, so it is `SphericalUtil.computeDistanceBetween`. `b_2` carries a `statusCode` and comes from the Places call, which fits `ApiException`.

I could hide the opaque types behind typealiases or comments instead, but that keeps two vocabularies alive. The fragments around this file are already moving to `io.reactivex` types, `AppLogger` and the real Google Maps classes, so naming the real types directly keeps the codebase consistent. A few call sites also read more naturally as Kotlin once the other classes expose properties: `GeneralRouteApiClient.instance`, `WHApiClient.instance`, `PremiumGeocoder.isPremiumGeocoderActive` and `statusReason`. The `route.isOptimization = false` assignment becomes `setOptimization(false)`. Each of those depends on how those classes are declared, so I need to check or update them together with this file.

The main risk is overload resolution. In Kotlin, `onErrorResumeNext` with a lambda has to resolve to the function overload and not the source overload. The `{ Single.just<List<...>>(emptyList()) }` lambdas need explicit type arguments so the fallback keeps the element type. `Single.zip` over an iterable passes an `Array<Any>`, so the existing `as? List<AddressSearchSuggestionItem>` filter and flatten still apply. The unchecked cast stays as it is.

The behaviour to preserve is the following. Recent, contact and address-book sources turn failures into an empty list. The geocoder falls back to the server only for the API exception. The server source lets `AddressSearchUserMessageException` through and swallows everything else. The stops-limit check still runs before any custom data is written. A failed custom-data save still adds the address.

Tests should pin down exactly those paths. Geocoder failures with an `ApiException` should reach the server, and other failures should give an empty list. A blank or whitespace status from `findAddress` should give results, while a non-blank one should surface as the user-message error. Deduplication should keep the first source's item for keys that differ only in case and spacing. `addAddressToRoute` at the stop limit should return `ExceededStopsLimit` without calling the custom-data path. A compile of this file together with the updated client and route classes is the first gate.